In PendingValidateStream, the class Javadoc only says "a stream that has not been validated". The real description of this state sits as a Javadoc on the stream field, where it reads as documentation of that field. The class comment should state what the state is and how it moves on, so readers of the type see it.

PendingValidateStream has a one-line class comment. Right above the private stream field sits a Javadoc describing the state itself: the initial state once no value has been set, which moves to PendingValidateAndSetStream on the first set or is replaced once validation ends. That text describes the class, not the UpdateStreamImpl field, so it is in the wrong place. The class comment also omits that no value has been set yet, which is what separates this state from the set-pending one. I will merge the two into the class Javadoc and drop the field comment rather than rewording it in place, because the field needs no explanation of its own.

The same tidy-up probably applies to sibling stream states. In SetStream, the comment about caching the last value for delta encoding belongs on the cache field, not on stream. Nothing changes at runtime, so no test is needed. I only need to make sure the Javadoc still builds and that PendingValidateAndSetStream is spelled the way the class is actually named.